Opening the app should only skip the login screen for someone who has actually logged in successfully. Today, a failed login attempt still leaves a stored user behind, so the next launch jumps to the main page as if that person were signed in. Separately, opening a share link that carries no company id leaves the remembered share in a state the rest of the app may mishandle once the saved login runs. The start screen should send unconfirmed users back to login until one login succeeds. A share link without a company id should be treated as empty and open no shared document.

Right now StartActivity picks its next screen by asking whether DataSupport.findLast(UserBean.class) returns anything. Any stored UserBean counts, whether or not the server ever accepted it. The login flow probably saves the user's name, password and company before it hears back from the server, so a rejected password still leaves a row. The next launch then goes to MainActivity with credentials that never worked. The only thing that reliably marks a real login is the id the server hands back, stored as my_id. So the check should be that a user exists and has a non-empty my_id, and StringUtils.isEmpty covers both null and blank. I prefer this to deleting the user on failure, because the login screen probably still wants the typed name to prefill the form.

The share link has a second problem. When the URI has no copid parameter, getQueryParameter returns null and share_copid becomes null. Code further down probably compares share_copid against the logged-in company or against an empty string. With null, it could either throw or decide the share belongs to this company and go on to fetch the document. I will store an empty string when the parameter is missing. That matches the default the tests already set in their setup, so "no copid" and "no share" look the same downstream. share_id and share_type are still read as they are.

Because StartActivity now also checks my_id, the test setup's saved user needs one, or every existing test would land on LoginActivity. I will give it "u0". The tests also chain activities that store org_name and user_id in static fields on ZXYApplication. One test could leak those values into the next, so setup should clear them as well as the share fields.

The saved-login test should open StartActivity with a share URI that has an id and type but no copid. It should still run the whole chain to the home page and the skin download, and the server should never receive a doc/docDetail request. The launcher test should go further than the first redirect. It keeps the share, reaches LoginActivity, and then submits against a server that answers user/login with a 500 and a message. The resulting MainActivity should show that message as a toast and keep the menu, which holds the exit button, hidden. After that, a plain relaunch of StartActivity must go to LoginActivity again, because the user the failed attempt left behind has no my_id.

One thing I still need to confirm is that a successful login really writes my_id onto the same UserBean that findLast returns. Otherwise real users would get stuck at login. The saved-login test already checks the last stored user after the chain runs, so it should catch that.